WeightInfo still calls DateUtils.formatMonitorDate and the old HealthUtils weight-conversion names. Those names no longer match the consolidated date and weight utilities, so the model may not compile. WeightInfo should produce the same "yyyy-MM-dd" dates and converted weights through the current utility API.

WeightInfo formats testTime with DateUtils.formatMonitorDate and returns "" when testTime is 0. The new DateUtils has a single formatDate(long) that yields "yyyy-MM-dd", and other callers are moving from formatDay and toMonitorData to it. HealthRepository now stores monitorData with formatDate, so the value shown for a record and the stored key should agree. I'll switch to formatDate and keep the zero guard exactly as it is. The weight getters follow the same pattern: convertWeight becomes convertWeightUnit, and convertWeightByUnit becomes convertWeightRounded. The arguments stay the same, and I'm assuming the behaviour does too. That still needs checking against HealthUtils.

getWeight(boolean) calls getWeight() when weightLibUnit is false and then ignores the result. I'm leaving that as it is because this is a rename only. A test should pin down that the formatted date equals DateUtils.formatDate(testTime) for a nonzero time.